The schedule dialog no longer compiles against the current schedule picker and address APIs. It looks up the picker through a resource-id holder that is going away and calls address and date accessors that no longer exist under those names. The dialog should build again, and it should still prefill start, destination, selected schedule and date the same way.

Right now ScheduleDialog gets the picker id from ResourceIds.option_picker. It fills missing start or destination addresses with Address.Companion.getEmpty(), and it finishes by calling setSelectedDate(date) on the SchedulePickerView. The Kotlin fragment that uses the same picker is moving to R.id.schedule_picker. The Address companion constant is now EMPTY, so Java reaches it as getEMPTY(). The picker's date setter is setDate. ResourceIds.option_picker also looks wrong, since the layout's picker id is schedule_picker. So I switch the dialog to R.id.schedule_picker. I could add an alias in ResourceIds, but other callers are dropping that holder, so I don't. I rename the two empty-address calls and the date setter to match.

The behaviour should stay the same. A null start or destination still becomes the empty address, and a null selectedSchedule still passes null to setSelectedSchedule. I still need to check that R is imported in this file and that nothing else still refers to ResourceIds.option_picker. A test should check that after show() the picker gets the listener, the start and destination (empty when missing), and the computed date.